The new-status screen fills its media grid from a background thread. The list the grid's adapter reads grows on the IO thread while the main thread may be drawing or scrolling it, so the grid can briefly disagree with its data and may crash. When the fragment's view is destroyed and rebuilt (rotation, or navigating away and back), loading work from the old view keeps running, and the items it found stay in the list, so entries can show up twice. The grid should only change on the main thread, show each status once per load, and stop loading when its view goes away.

Right now the coroutine on `scope` collects `statusFilesFlow()` and appends each item straight into `statusFiles` from the IO dispatcher. If nothing is found it collects `newFilesFlow()` into the same list. Only afterwards does it switch to the main thread to hide the progress view and update the adapter. But `SdMediaAdapter` was built over `statusFiles` itself, so the RecyclerView can read a list that another thread is changing. Its item count and the real list size can differ, which is the classic source of RecyclerView inconsistency crashes. Also, `onDestroyView` does nothing with `scope`, and the view setup never clears `statusFiles`. So a rebuilt view keeps the old items, and a load that is still running keeps adding to them.

My fix is to collect both flows into a local `loaded` list on IO, decide on the fallback from `loaded.size`, and swap the contents in on the UI thread: clear `statusFiles`, then `addAll(loaded)`, just before the visibility and adapter updates. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing a size that changes between its notify calls. Doing the handoff once on the main thread is simpler and correct. In the view setup I also clear `statusFiles` before building the adapter, so a rebuilt view starts empty.

For the lifecycle, `onDestroyView` cancels `scope` and replaces it with a new `CoroutineScope(Dispatchers.IO)`, since a cancelled scope cannot launch again when the view is recreated. That means `scope` has to be a `var`, which I still need to check. A test should confirm that a rotation during loading shows each status once, that the fallback runs only when the first source yields nothing, and that no item reaches `statusFiles` from a thread other than the main one.